The Me tab still shows whatever user data the app saved locally on an earlier run. It never checks with the server. A user whose nickname or follower counts changed on the server sees stale values. A user whose session the server no longer knows still looks logged in. On start, the app should refresh the login state from the server. A logged-in user should see their current nickname and counts. An expired session should fall back to the "登录 / 注册" entry.

I want MainActivity to call UserSessionHelper.refreshUserInfo right after the first tab is selected, alongside a category fetch. That alone isn't enough: the home tests need a way to start the app as someone who logged in before. HomeRunner can start MainActivity, click tabs and count list rows, but it cannot seed a session. So I'm adding a loggedIn(token, nickname) helper. It sets up both sides. On the server it adds user 1001 to acct_users, only if Json.find doesn't already locate that id, so calling it twice doesn't duplicate the row. It also maps the token to uid "1001" and type "phone" in acct_tokens. On the app side it stores the token through AppPrefs.setToken and saves a local UserInfoEntity through UserSessionHelper.saveUserInfo.

The server row always carries nickname "小明", fans 12 and follows 5. The local nickname is whatever the caller passes. That difference is the point. A test can store "旧昵称" locally and wait for the refresh to replace it with "小明", then check that "关注 5" and "粉丝 12" appear and the login entry doesn't. A second test can seed the session, remove the token from acct_tokens, and assert that the app ends up logged out and the Me tab offers "登录 / 注册". A logged-out test also pins down the login entry and its navigation to LoginActivity.